The Unity bridge activity has small bits of clutter that make it harder to read. Two method bodies end with a stray semicolon after the closing brace. The exit listener keeps a field it does not need. The real-name default branch assigns `ext` to itself. I want these tidied so the code is cleaner. What Unity receives must stay exactly the same.

The callback path that builds a JSON string and calls UnityPlayer.UnitySendMessage ends with "};", and so does the exit method. In a class body that trailing semicolon is an empty declaration. It is legal but looks like a typo. In the exit flow, the anonymous NSdkListener holds an SDKResult field, sdkResult. Only callback writes it, and it is assigned and then passed straight to SendMessage in the same branch. Nothing else reads it, so passing new SDKResult("quit",1,"","") or ("quit",0,"","") directly says the same thing with less state. In the realNameAuthentication switch, the default branch sets sdkResult.ext = sdkResult.ext. That self-assignment does nothing, and linters usually flag it.

I am keeping this purely mechanical and not touching behaviour. Exit still forwards only codes 50 and 51, and any other code still sends nothing. The default real-name case still produces status 1 with empty strings, and it still reaches SendMessage after the switch. Removing the listener field is fine because it is declared in the anonymous class. Reading the exit callback, only callback touches it. No test needs new assertions, but a check that exit codes 50, 51 and another value produce the same JSON, or none, as before would confirm nothing shifted.